The assisted-factory Impl for AppResumeTrackingInitStep still relies on placeholder types from the `unnamed` package for its Provider wrapper and Unit. Those types don't line up with what Dagger components and Kotlin callers expect. It should expose standard Dagger and javax.inject types and use Kotlin's Unit, consistent with the sibling factory Impls.

Right now both static creators, `create` and `createFactoryProvider`, wrap a new `AppResumeTrackingInitStep_Factory_Impl` in `new DelegateFactory(...)`. They declare different return types, `AssistedFactory` and `DaggerProvider`, and the class comment already says the two differ only in declared type. All of these, plus `Unit`, come from the `unnamed` package, so they probably don't interoperate with real Dagger-generated components or Kotlin code. The wrapper only ever holds one fixed instance, so `DelegateFactory` is not really needed. I'll return `InstanceFactory.create(...)` and type both methods as `javax.inject.Provider`. I'll also switch the import to `kotlin.Unit`.

The sibling Impls in this package (advertisement, login opt-in, push onboarding) get the same treatment, so they stay uniform. Two of those, login opt-in and push onboarding, also replace `Consumer2` with `Function1`. This class has no such callback parameter. The remaining `unnamed.Unit` and `unnamed.Function2` imports in the mydealers and recommendation Impls still need a look. A test should check that both creators return a `Provider` whose `get()` yields the same non-null factory instance on every call.